On devices below API 33, the GATT update receiver in RadioFrequencyReader is registered with no restriction on who may send to it. Any installed app could then broadcast matching intents and inject fake reader data. On those older versions, only broadcasts from this app should reach the receiver, which is what API 33 and later already enforce.

Right now the constructor picks a registration path by SDK level. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so mGattUpdateReceiver only hears this app's own broadcasts. Below that, it calls the two-argument registerReceiver with makeGattUpdateIntentFilter() alone. That leaves the receiver open to any sender whose intent matches the filter. The export flag doesn't exist on those versions, so a different way to restrict senders is needed there.

My plan is the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".permission.READER_DATA" and a null scheduler, so dispatch stays on the main thread as before. This only restricts senders if that permission is declared in the manifest with signature protection level. The manifest still needs a check, and if the permission isn't declared there I have to add it. I'll also update the comment to cover both paths.

Two other places need a look. Whatever code sends these GATT broadcasts must keep working, and probably the service sends them with plain sendBroadcast, which should still pass because the app holds its own permission. A test on an older API level should confirm that broadcasts from this app still arrive and that ones from a foreign package are dropped.